The WeChat pay helper keeps an extra final copy of the pay request only so it can be used inside the Runnable posted to the main thread. This leftover clutters the code. It should go, and paying must work exactly as before: registering the app id, the install check, sending the request.

Right now the helper fills in a PayReq called req, then copies it into a final local fReq. The Runnable passed to ThreadUtils.runOnMainThread reads fReq.appId to set WXPayEntryActivity.appId and to create the API. It then passes fReq to api.sendReq. The copy only exists so an anonymous class can capture a local variable. With effectively-final capture, req can be used directly. This is probably safe because req is only set up through field writes after it is created. I still need to confirm that req is never reassigned inside the try block, or the code will not compile.

The same kind of cleanup fits the demo adapter, where the casts on getNorvofenInfo().get(...) look redundant. I need to check that getNorvofenInfo returns a String-valued map before removing them. No behaviour should change. A test should pin down that sendReq still gets the same object with the same appId, package and sign values.